On a topic's detail screen, the most-liked tab does not page correctly. The first page of the topic's dynamics shows, but asking for more does not reliably bring in the rest: dynamics past the first page can be missed, and that is even more likely when several have the same like count. Every dynamic tagged with the topic ("#title#") should be reachable from the most-liked tab, one page after another, the same way the newest tab works. Without that, a busy topic's popular view quietly hides part of its discussion.

The topic detail opens by title the way a "theme:" advert opens it. It shows the topic, its sender and the users who joined, plus its dynamics under a newest tab and a most-liked tab, and discuss opens the post-type picker. Those dynamics live in a DynamicFragment placed in the fl_cotainer slot of the container fragment's child FragmentManager. The existing tests check what the screen shows and where discuss leads. They never load a second page, and the most-liked tab is the one I distrust. My guess is that its load-more carries over the newest tab's way of asking for the next page, probably a cursor taken from the last dynamic shown. A cursor like that means nothing once the list is ordered by likes. I still need to check the request the hot tab sends before I decide where the fix belongs.

For a ranking, the next page has to continue the same ordering. That means paging by how many items have already been fetched, not by an id or a like count taken from the last row. A cursor on the like count is the other option the code suggests, but it breaks on ties: rows that share a count at the page boundary get skipped. So the fix is to make the hot tab ask for its next page by position within the like-ordered results. The newest tab stays as it is. I also need to look at the stub server, and confirm it can sort feeds by feed_digg_count and honour whatever paging parameter the app sends, otherwise the test would only be exercising the stub.

The test creates one topic, "Rust", sent by user 7. It gives it 20 dynamics, "#Rust# 0" to "#Rust# 19", with like counts of i % 4, so there are many ties. It then opens the detail by title. Before tapping tv_tab_hot, it waits for the first fragment to appear in fl_cotainer, because tapping before the topic has loaded would race against the initial newest page. After the tap it waits until the slot holds a DynamicFragment with exactly 15 items, which is the first page. It then calls onLoadMore(null) and waits for the list to grow past 15.

The assertion collects the feed contents into a set and expects 20 distinct ones. That pins down that no dynamic is missing after the second page. The set ignores repeats, so duplicates would not fail this check on their own, but a missing row would. The test needs imports for FragmentManager, DynamicFragment, HashSet and Set. The class comment should also mention that the dynamics come a page at a time.